In createClientLocation, the local variables holding the client address values are named xForwardedFor, remoteAddr and addressType, which do not describe what they hold or where they go. The names should match the client location fields they fill, so readers are not misled.

Right now createClientLocation reads Session.CLIENT_IP from the system properties and fills three locals with that value, or the empty string if it is missing. It passes them as the first three arguments to ClientLocationImpl, ahead of ClientLocation.AddressType.UNKNOWN. The names suggest an X-Forwarded-For header, a remote address and an address type, but all three just hold the same client IP. The name addressType is the worst, because the real address type is the UNKNOWN argument that follows it.

I will rename them to address, hostName and resolvedName, which probably match the first three ClientLocationImpl parameters; I still need to check that constructor's order. This is a rename only. Each value stays clientIP or "", and the country, language and coordinate handling stays as it is, so nothing else needs to change. A test should confirm that address, host name and resolved name all equal the client IP when it is present, and are empty when it is missing.